The template-based SQL generator builds DROP INDEX, DROP TABLE, trigger start/stop/drop, action-sequence query and CREATE SEQUENCE statements by filling placeholders like #schema, #tableName, #indexName and #triggerName with caller-supplied names. If a name contains a '$' or a backslash, it is not copied as written: the statement comes out altered, or generation fails with an exception. Database object names can legitimately contain '$', so every placeholder value should be inserted into the template exactly as given, producing the correct statement for such names.

Every generator method in this class takes a template from `sqls` and calls `String.replaceAll` once per placeholder, passing the raw schema, table, index or trigger name as the replacement string. The comment in `genDropIndexSQL` already admits the consequence. `replaceAll` reads its second argument as a replacement pattern, where '$' introduces a group reference and '\' escapes the next character. A table named something like `T$1` therefore asks for a capture group that the literal pattern `#tableName` doesn't have, and the call throws. A lone trailing '\' also throws. Other backslash sequences silently drop characters. So the emitted DDL can name the wrong object, or no statement is built at all.

The search side isn't the problem. The patterns `#schema`, `#tableName`, `#indexName`, `#triggerName`, `#postnum`, `#rowNum` and `#sequencesname` contain no regex metacharacters, so they already match literally. Only the replacement needs neutralising. I'll wrap each name argument in `Matcher.quoteReplacement`, which escapes '$' and '\' so the value is inserted as-is. String.replace would also do it. However, keeping `replaceAll` and quoting only the values leaves every call the same shape as the numeric and fixed-literal substitutions that sit next to them. It also keeps the drop-index comment accurate once I reword it to say the values are quoted. The values from `String.valueOf(postnum)` and `String.valueOf(rowNum)` are plain digits, with at most a leading minus sign. The fixed `"SEQ_FENSALOR_ESB_FID"` is a constant without special characters. Neither needs quoting.

The methods to cover are `genDropIndexSQL`, `genDropTableSQL`, `genDropTriggerSQL`, `genStartTriggerSQL`, `genStopTriggerSQL`, `getQueryActionSequenceTableSQL`, and the sequence-creation method. In that last one the delta table manager passes "" as the schema; quoting an empty string yields an empty string, so #schema still disappears from the template as before.

Null needs care. Today a null replacement only fails when the template actually contains the placeholder, because `replaceAll` never touches the replacement if nothing matches. `quoteReplacement(null)`, by contrast, throws immediately. For `genDropTableSQL` I'll pass null through unchanged when the schema is null, so a template without #schema still works with a null schema. The other methods get unconditional quoting. Whether any caller hands them a null name where the template lacks the placeholder still needs a look, since that case would now throw where it previously worked.

Nothing outside this class should need to change. The method signatures stay the same, and only the new `java.util.regex.Matcher` import is required. Templates that embed '$' or '\' in their own text are unaffected, because only the inserted values are escaped.

A test should pin down a few cases. A schema, table, index or trigger name containing `$1`, a bare '$', and a backslash must each appear verbatim in the generated SQL for every method listed, with no exception. Ordinary names must still produce exactly the output they do today. An empty schema must still strip #schema in the sequence statement. And `genDropTableSQL` with a null schema against a template lacking #schema must still return the filled-in statement.